The search screen has three rough edges. First, when the banner ad image downloads but saving it to the local cache fails, the banner never appears, even though the image is already in memory. Second, tapping an ad whose link no installed app can open crashes the screen. Third, after a user-search page loads successfully, scrolling further does not reliably fetch the next page. The banner should show whenever the image is available, a bad ad link should not crash the app, and user search results should keep paging.

In the banner callback, once the bitmap is non-null, the code calls ShareHelper.saveBitmapByMd5 inside a try block. The aspect-ratio calculation, the ajaxQuery image call, the fade-in AlphaAnimation and the visibility changes on iv_banner and fl_banner all sit after that call in the same try. An IOException from the save skips all of them, so a caching problem hides an ad we could show. I'll leave only the save inside the try/catch and do the display work afterwards, still inside the bitmap != null check, so a failed save is just logged.

In the ad click handling, an ACTION_VIEW intent is built from ab.getAdlink() and passed straight to startActivity. If nothing can handle that URI, ActivityNotFoundException ends the activity. I'll catch that exception and ignore the tap. I considered checking resolveActivity first, but that needs package-visibility care on newer Android versions, and the catch covers the failure directly. This needs an import of ActivityNotFoundException.

In the user-search result path, a non-empty page is added to user_list, the adapter is notified and USERPAGENOW is incremented, but load-more is never turned back on. Probably it gets disabled at some point, for example while a request runs or when a page comes back empty. So I'll call user_listview.setLoadMoreable(true) after a successful page. I still need to check that the empty-result branch correctly leaves it off.

Tests should cover three cases: a save that throws still shows the banner, an unresolvable ad link does not crash, and two pages load one after the other with USERPAGENOW advancing.